In the user profile's blog recipes tab, the spacing between cards grows each time the fragment's view is recreated, for example after switching profile tabs and coming back. The spacing should stay the same no matter how many times the view is rebuilt, so the list looks consistent.

When the view is set up, the fragment adds a new ProfileSpacesItemDecoration to mRecyclerView. It adds this inline and keeps no reference to it. In onDestroyView it clears the scroll listeners and nulls mRecyclerScroller, but it never removes the decoration. If the RecyclerView instance outlives the view teardown, which probably happens with a retained or cached view, each rebuild stacks another decoration and the offsets add up. Listeners are already cleared for the same reason, so decorations should be handled the same way. I need to check how mRecyclerView is obtained to confirm whether reuse is actually happening.

RecyclerView has no bulk clear for decorations. I could loop over getItemDecorationCount and remove by index, but that would also strip decorations added elsewhere. Keeping the instance in a field and removing exactly that one in onDestroyView is more precise. removeItemDecoration on an instance that is not attached should be harmless. A test should recreate the view several times and assert that the item decoration count stays at one and the item offsets do not grow.